The page-box accessors on PageAnnotations have names that don't match the PDF boxes they return. For example, getMediaBox returns the art box and getCropBox returns the bleed box. Code that writes or renders pages is therefore very hard to read and easy to get wrong. Each accessor should be named after the box it actually returns. What every caller currently receives must stay exactly the same.

Right now PageAnnotations maps its names to the wrong pageInfo boxes. getUserBox returns the media box, getMediaBox returns the art box, getCropBox returns the bleed box, getClipBox returns the trim box, and getBBox returns the crop box. In AnnotObjWriter the values written under /MediaBox, /CropBox, /BleedBox, /TrimBox and /ArtBox are correct, but only because each line calls the oddly named getter that happens to return the right box. That reads as a bug even where it isn't one. The fix is to rename the getters so each name matches its pageInfo method, and then update every caller to the name of the box it already gets.

The main risk is changing behaviour by accident, because the names shift onto one another: the old getMediaBox name now means something different. So I'm mapping each call site by what it returns, not by its old name. The writer keeps emitting the same boxes. getPageSize and getPageMatrix in PageRenderer keep using the crop box. computeRect keeps taking the art box as its "mediaBox" local. Whether that choice is right is worth a separate look, outside this rename. Other callers of these getters elsewhere in the project probably exist and still need checking. A test should confirm that each getter returns the pageInfo box of the same name. It should also confirm the writer's page dictionary output is byte-identical, including leaving out bleed, trim and art boxes when they equal the media box.